The shared binding base class carries a second set of short, unclear method names (E0, C0, w0, y0, x0, z0) that only forward to the real ViewDataBinding methods. Every binding implementation calls and overrides these aliases, so the code is hard to read and review. The bindings should use and override the standard ViewDataBinding names directly, with each binding's pending-work and rebind behaviour unchanged.

Right now `d` extends ViewDataBinding and exposes B0 for view lookup, z0 as a wrapper around inflateInternal, and E0, C0 and x0 as aliases for setRootTag, requestRebind and executePendingBindings. It routes the framework hooks through overridable aliases: executeBindings calls w0, which is empty by default, and hasPendingBindings returns y0, which defaults to false. Each binding, such as ItemMovieListBindingImpl or WebViewPanelBinding, calls E0 and C0 in its constructor and overrides w0 and y0 to clear and test its dirtyFlags. The indirection adds nothing, and it makes each binding read as if it had its own lifecycle.

I will delete the aliases and the z0 wrapper. I will keep B0, since the bindings still use it to map views, and keep the public overrides of setRootTag and requestRebind so subclass constructors can call them. The base executeBindings becomes an empty body and hasPendingBindings returns false. Those are the defaults the aliases gave before. Each binding then calls setRootTag and requestRebind and overrides executeBindings and hasPendingBindings directly, as public final. Widening executeBindings from protected is allowed. I still need to search for callers of z0 and x0, probably the mapper or adapters. They need to move to inflateInternal or executePendingBindings, or the build will break.

A test should pin down the dirty-flag cycle. A newly constructed binding reports hasPendingBindings as true because dirtyFlags starts at 1. After executePendingBindings it reports false.